The upgrade car-type dialog still writes its countdown start value through the old in-house DebugLog helper, while the rest of the app is moving its logging to the Orhanobut Logger library. It should log the same message through Logger so all debug output goes one way.

In UpgradeCarTypeDialogHelper, the countdown holder sets time to the whole seconds of totalTime minus one and then logs it with DebugLog.info(time + "time"). Elsewhere in the project, DebugLog calls are being replaced with com.orhanobut.logger.Logger. The MonitorLogger comment now says LogAdapter sends lines to Logger. This file is one of the remaining DebugLog call sites, so it needs the same treatment.

The fix here is small. I import com.orhanobut.logger.Logger and call Logger.i with the same string. Logger.i matches the info level the old call used, so the message and its level stay the same. There is no Throwable at this call site, so the argument-order change that error calls need (Logger.e(e, msg)) does not come up. Nothing about the countdown arithmetic changes. I still need to check whether this file has any other DebugLog uses. A test only needs to confirm the dialog still builds and counts down; the log output itself is not worth asserting.